The simulation driver and its two runner threads use cryptic local names such as wWhich, ccn, i, iEnd, eExecute, d1, d2 and fs, plus tl, ri, do1 and do2 in the runners and DemoObject. In the query method, one name holds both the index time and the execute time, and d2 is actually a timestamp. This makes the timing and cache-selection logic hard to follow and easy to misread when changing it. I want these locals renamed so each says what it holds. Behaviour, console output and public methods must stay exactly as they are.

Today the driver reads the config.which system property into a local called wWhich and parses it into configWhich. When getCommonCacheName returns null, it builds a local ccn from the prefix plus either cacheNames[configWhich] or "genericCache". The query method keeps six longs: i, iEnd, eExecute, eExecuteEnd, d1 and d2. d1 first holds the index duration (iEnd minus i) and is then reused for the execute duration. d2 is not a duration at all. It is the wall-clock time at the end of the method, used for both the formatted completion time and the total since enter. main holds the driver in fs. The runners call the run length tl and the random pause ri. DemoObject.compareTo casts its argument into do1, and SimRunner uses do2 for the fetched object.

Nothing here is broken. The problem is reading cost. Someone tuning the timing output has to work out that d1 means two different things, and that d2 looks like a sibling of d1 but is a point in time. That is how someone ends up printing a timestamp as milliseconds. So the work is purely descriptive naming. I want start/end pairs for the index phase and the execute phase, elapsed for the duration, end for the final timestamp, cacheName, which, driver, runlength, pause, demoObject and other.

I considered splitting the reused d1 into two separate duration variables, one for the index and one for the execute. The code reads sequentially and the first value is printed before the second is computed. Keeping one variable named elapsed therefore preserves the existing structure exactly and keeps the change a rename. Introducing new variables or restructuring the method would make it harder to confirm that behaviour is unchanged. The same goes for leaving the initial values as they are: -1 for the four endpoints, 0 for the other two.

The main risk is name collisions. In executeQuery I need to confirm that no other local or field named elapsed or end is already in scope. The existing nested prefix string inside the key-prefix block stays as it is. In init, cacheName must not clash with the cacheNames field, which differs by one letter. That is fine for the compiler but worth a second look so nobody confuses them. In the runners, a local called elapsed already exists, which is why the run length becomes runlength rather than something like total. The SimRunner and QueryRunner constructors take the driver, so renaming fs in main only affects the arguments passed. All of these renames are local, so no callers elsewhere need updating, although I'll let the compiler confirm that.

Every printed string must stay byte-for-byte the same. That includes "Sim starting with cache name", the index and execute elapsed lines, the overall elapsed total accumulated with the int cast into totalElapsedExecute, and the final completion line with its with/without index wording and repeat count. Cache selection must still take cacheNames[configWhich] when configWhich is below cacheNames.length and "genericCache" otherwise. A non-numeric config.which must still surface through the outer catch.

For verification, a test should run executeQuery against a small cache and compare the console output pattern to the output before the renames. It should do this with indexing both on and off, and check that the index block still runs only once because of the indexed flag. A second check should set config.which to 0 and to a value at or above cacheNames.length and assert the resulting cache name. Finally, DemoObject.compareTo should still order by key and still throw ClassCastException for a foreign type.